There is no test for one situation in the advised-network flow. With advanced QoE running and the device provisioned, the phone can be connected to an access point of the advised network ("City Free WiFi Plus") whose BSSID the latest scan no longer reports, so that AP is not among the proposals. When the next scan results arrive, the SDK should still save the advised network and join it. If it does not, the device stays on a weak AP it should leave. We want a regression test that pins this behaviour down.

The test class already builds an `FonSdkConnectApiImpl` against an example provisioning and configuration backend and waits for initialisation. It feeds scan results through the shadow `WifiManager` and checks the advice string. The previous test ends with the advice "CONNECT_TO_WIFI [City Free WiFi Plus, City Free WiFi]". Nothing yet checks what happens when the current connection is on the advised SSID but on a BSSID the scan does not contain. That case is easy to get wrong. A check that compares SSIDs only would say "already connected to the advised network" and do nothing. A check that compares BSSIDs against the proposals would see an unknown AP and has to decide correctly.

I want the whole real path here, not a unit call into the decision logic. So I build the connect API with the enhanced `QoeManager` class, start provisioning, and wait until three things are true: `getQoeSettings().getTypeQoe()` is `ADVANCED`, `AnalyticsManager` is running, and the provisioning listener has reported something. Only then do I change the Wi-Fi state. Otherwise the scan broadcast could arrive before the pipeline can act on it, and the test would be flaky.

For the connected state I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`. It has SSID "City Free WiFi Plus", BSSID `0a:00:00:00:00:09`, network id 7, RSSI -88 and supplicant state `COMPLETED`. I install it on the shadow `WifiManager` with Wi-Fi enabled. The SDK probably also asks `ConnectivityManager` whether the active network is Wi-Fi and connected. So I set an active `NetworkInfo` of type `TYPE_WIFI` in the `CONNECTED` state through `ShadowNetworkInfo`. The scan lists "City Free WiFi" at `...:02` and "City Free WiFi Plus" at `...:01`, so the connected `...:09` is missing. That needs the connectivity, supplicant, wifi-info and network-info imports.

`WifiScanReceiver` throttles on the static `lastProccessedJobTime`. An earlier scan in this run could make it drop the broadcast, so I reset that field to zero with `ReflectionHelpers` before sending `SCAN_RESULTS_AVAILABLE_ACTION`. I keep the field name exactly as spelled in the receiver, even though the spelling looks odd.

For the assertion, I scan `getConfiguredNetworks()` for a configuration whose SSID is the quoted "City Free WiFi Plus" and note its `networkId`. Then I require that the shadow's `getLastEnabledNetwork()` equals that id paired with `true`. That proves two things: the advised network was saved, and it was enabled with other networks disabled, which is a real join attempt. I do not assert a fixed id, because the shadow assigns it. I do not compare it against the connected id 7 either, because the saved configuration probably gets a fresh id. `waitUntil` polls, which fits the asynchronous receiver. The test also fails if the SDK does nothing, since the last enabled network then never matches.

No production code changes with this. If the test fails, the fault is probably in how the connected BSSID is matched against the proposals, and that logic still needs a look. The test only adds imports and one method, and it reuses the existing `scanResult` helper and the shared `api` field.